The member injectors for the diagnosis screens name their providers after things they no longer supply. The DataManager provider is called dataStoreProvider, the CleverTapTracker provider is called consumerServiceProvider, and the DeviceIdentifiers provider in the diagnosis selection injector is called utilsProvider. Anyone reading an injector or its create factory has to check the generic type to know what each argument is, and confusing two providers is easy. Provider names should match the types they provide in every injector that has this pattern. Wiring, call order and the number of get() calls must stay exactly as they are.

Today DiagnosisSelectionFragmentInjector keeps ten providers. It asserts each one is non-null in the constructor, and those checks only run when assertions are enabled. injectMembers then calls get() on each provider to fill the fragment's fields. Three of the names are misleading. dataStoreProvider is a Provider<DataManager> that fills dataManager, and it also fills repository through a second get() call. consumerServiceProvider is a Provider<CleverTapTracker> that fills cleverTapTracker. utilsProvider is a Provider<DeviceIdentifiers> that fills userPrefs. The class comment and the inline comments repeat the stale names, so even the docs point readers at types that do not match.

I am renaming each provider after the type it supplies: dataManagerProvider, cleverTapTrackerProvider and deviceIdentifiersProvider. I could name them after the fields they fill instead, since the injection code seems to hint at that. It does not work here. userPrefs is filled from the DeviceIdentifiers provider, and repository is filled from the DataManager provider, so field-based names would hide the type and make that odd pairing harder to see. Type-based names also line up with contextProvider, activityProvider and the others. The rename touches the fields, the constructor parameters, the null-check asserts, the static create factory and the assignments in injectMembers, all together.

Behaviour must not move. The order of get() calls stays the same. dataManager and repository both still come from the DataManager provider, so it is still called twice per injectMembers. userPrefs still comes from the DeviceIdentifiers provider. I am keeping the comment that says this pairing is deliberate and only updating the provider name in it. I am also updating the class comment so it names dataManagerProvider as the one called twice. Whether dataManager and repository end up as the same instance still depends on how the DataManager binding is scoped. A rename cannot change that, and I am not touching it.

Callers should not notice. Java parameter names are not part of a method's signature, and the constructor and create are called by position. Every parameter keeps its type and its position, so whatever builds these injectors probably compiles unchanged. I still need to confirm that nothing looks these names up by reflection.

The same stale names sit in sibling injectors that follow the same template: StartDiagnosisFragmentInjector, StartDiagnosisActivityInjector and MultiTouchCheckActivityInjector. Each has dataStoreProvider and consumerServiceProvider for DataManager and CleverTapTracker. Fixing only one file would leave the codebase inconsistent, so I am applying the same two renames to those classes. In each I update the fields, constructor, asserts, create and injectMembers. Other injectors in the project probably share the pattern and still need a look so the naming ends up uniform.

A test should check the wiring, not the names. It should build the injector through create with a distinct mock provider for each argument and call injectMembers. It should then assert that each field holds the value from the expected provider: dataManager and repository from the DataManager provider, and userPrefs from the DeviceIdentifiers provider. It should also check that the DataManager provider's get() is called exactly twice and every other provider's exactly once. The same per-field check is worth adding for the sibling injectors, so a swapped argument would be caught even though both Dialog providers and both Context providers share a type.